Domain status values 1 to 4 are hard-coded as bare integers in many places: the UpdateDomain pipelet, the site-live and maintenance checks, the domain manager, the job executor and the request handler. The meaning of each number is known only from nearby comments, so mistakes are easy and hard to spot. The status codes should have named, shared definitions that every caller uses, with no change in behaviour.

UpdateDomain turns the incoming status string into a number. "LIVE" becomes 1, "MAINTENANCE" 2 and "DISABLED" 3. "TOBEDELETED" and unrecognised values are only logged, and newStatus stays at -1. The same literals appear elsewhere: status 4 is checked as "to be deleted" in DomainMgrImpl and JobExecutor, and 3 as "disabled" in RequestHandlerServlet and AuthorizationMgmtServiceImpl. Each copy relies on a comment to explain it. I want one set of named status constants in the capi domain package, next to Domain and DomainMgr, and every comparison and assignment should use them.

Here only the three literal assignments change. The TOBEDELETED branch still only logs, and the -1 sentinel stays as it is. Those are separate decisions, and this cleanup must not change behaviour. The other sites need the same replacement, including domain creation in DomainMgrImpl and LocalizationRepositoryMgrImpl. The LocalizationRepositoryMgrImpl code passes a literal 1 to domainHome.create, which is probably a type code rather than a status, so I leave it alone. A test should check that each status string still maps to 1, 2 and 3 exactly as before.